The bottom-sheet dialog that lists a user's energy cards or re-draw cards, opened from the Home and box-detail card slots, is a class named `StringUtils` in the `cards` package. That name suggests a string helper and misleads anyone reading the call sites or tests. The class should be renamed so it plainly says it is a card-list dialog. Behaviour must not change.

The class in `cards` extends `BaseDialog`, holds `titleView`, `tipView` and a `ResetTvcCardAdapter`, and offers `showCardsDialog` and `showCardsListDialog`. Its own doc comment describes it as the card list for the Home and box-detail slots, yet it is called `StringUtils`. `HomeFragment` and `BoxDetailsActivity` build it with `new StringUtils(activity)` and `new StringUtils(this)` to show energy cards, together with the count of opens left, or re-draw cards. The home test waits for a dialog that is an `instanceof StringUtils`. The name is the only problem. I am renaming the class and its constructor to `CardListDialog`, which matches what it is and the word "dialog" used for `NoviceCountdownDialog` and `DrawBoxDialog`. I am not adding a wrapper or alias, because a second name would keep the confusion going.

Besides the class itself, the imports and constructor calls in `HomeFragment` and `BoxDetailsActivity` need updating. This test also has to change: its import, the `instanceof` checks in the two `waitUntil` lambdas, and the casts for `resetCards` and `energyCards`. Other references, such as layouts, proguard rules or any other callers, probably don't exist, but I still need to search for them. The test should go on checking the same things as before: the reset dialog's title and single item, and the energy dialog's title, single item and visible tip. The second wait also has to keep excluding the earlier `resetCards` dialog.